The signed-out home screen tests press the pickup buttons and the sign-up button with a bare performClick. That fires the listener even when a person could not actually reach the view, for example when it is hidden under the collapsing header or scrolled out of the window. These taps should behave like a real person's tap, so the tests catch buttons nobody can reach.

Today HomeSignedOutTest calls performClick directly on three views. Two are on the order-modes card (the pickup button) and the sign-up card, and one is the pickup button in the company order-mode header. performClick runs the click listener no matter where the view sits or whether it is visible on screen, so these tests cannot fail for a button that is covered or off screen. The other home tests are moving to AppRun.tap for the same reason. HomeCardsTest now checks AppRun.seen instead of only isShown, which suggests tap goes through a check of what a person actually sees.

I am routing each of the three clicks through AppRun.tap and keeping the same lookup and the same nextStarted assertions. For the cards, HomeScreen.card now scrolls the whole card into the window and idles the looper, so the header collapse has settled before the tap. The header case taps after passTime(1) and the visibility check, which should leave it in place. The tests should still show that pickup opens SitesActivity and sign-up opens LoginActivity.